The generated-style factory classes are cluttered with explicit casts that do nothing. One cast wraps the value from `provider.get()` and another wraps the result of `Preconditions.checkNotNull`. Both already have the target type. The casts add noise and can hide real type mismatches, so the factories should read cleanly while behaving exactly as they do now.

In `VoucherModuleProvideViewFactory`, the `Provider<RedeemVoucherBottomSheet>` overload casts `provider.get()` to `RedeemVoucherBottomSheet`, which the generic parameter already guarantees. The other overload casts the result of `Preconditions.checkNotNull(...)` to `VoucherContract.View`. If `checkNotNull` is generic and returns its argument's type, and `voucherModule.provideView` probably returns `VoucherContract.View`, that cast is redundant too. Dropping both changes no runtime behaviour. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. One thing to confirm first is that `checkNotNull` really is the generic form and not an Object-returning one, or the code won't compile.

The same pattern appears in many sibling factories: payments, order-ahead, bottom-nav, places, verification and sign-up. I'm cleaning them all together for consistency rather than leaving a half-converted set. There is no new behaviour to test. A successful compile plus the existing injection tests, or one asserting that the null message still fires, is enough.